The density-scaling image transform sometimes returns a recycled pooled bitmap of the right size instead of the scaled source image, so users can see stale or unrelated content. Its cache identity also ignores density, so images transformed at one density get reused for another. I want the transform to always produce the scaled source image and to keep results for different densities apart in both caches.

In the transform method, after working out outWidth and outHeight, the code asks the pool for a bitmap of that size and config from pickConfig. It only calls RatioUtils.scaleBitmap(toTransform, targetDensity) when the pool returns null. A pooled bitmap is a reused buffer whose contents are never drawn over here, so whenever the pool has a match, the caller gets leftover pixels rather than the image. I am dropping the pool lookup and always returning the scaled source. Copying toTransform into the pooled bitmap through a canvas would be another option, but scaleBitmap already does the scaling. pickConfig probably has no other caller once this goes, so I should check for that and remove it if it is unused.

The cache identity is wrong too. updateDiskCacheKey writes only CACHE_KEY_BYTES, equals only checks the type, and hashCode is a constant, so two instances with different density values collide in the memory and disk caches. I am adding the density float's four bytes to the digest, comparing density with Float.compare in equals, and folding Float.floatToIntBits(density) into hashCode so it stays consistent with equals. Context stays out of equality. Tests should check that the output holds the source pixels even when the pool has a same-size bitmap, that equal densities give equal hash and key, and that different densities are unequal with different digests.